The example test in AirHostExample calls context.getFunctions() again for every extension function it invokes (isSupported, getGAID, initialize, then getGAID once more). This is repetitive and makes the example harder to read as a guide to driving an ANE context from a test. It should look up the function map once and reuse it, without changing what the test prints.

Right now the test creates the context, sets the activity, and then writes context.getFunctions().get(name).call(context, null) in full on each print line that calls an extension function. That is four map lookups through the context. If getFunctions builds a new map on every call, probably as FREContext subclasses often do, the test also rebuilds the function table each time. Either way the lines are long and hide what is being called.

I'll hold the result of getFunctions once in a local Map<String, FREFunction> and call through it. That needs imports for FREFunction and java.util.Map. The output stays the same: the same functions are called in the same order, with getGAID both before and after launchStartedActivity. One thing to check is that the second getGAID still reflects the state after the activity finishes. That holds only if the FREFunction instances read state from the context they are passed and do not store it when the map is built. That needs a quick look in the extension's function classes. I'm keeping the lookup inside the test rather than adding a helper, since this is a single example method.